Several callers of the trade soft keyboard helper do not compile against it. They implement the trade-config provider by overriding a `getTradeSide()` function, but the interface only declares a `tradeSide` property. They also attach the keyboard-event listener, the trade-config provider and the focus-change listener through setter calls, and fetch the keyboard through a getter call, which the helper's properties do not offer to Kotlin callers. The helper should accept these call forms as they are, so the callers build and the buy/sell label and action-key styling keep following the provider's side.

Today `OnTradeConfigInfoProvider` declares `tradeSide` as a `val`. The helper reads it in three places. One picks the action label: the buy string when the side is `TradeSide.Buy`, otherwise the sell string, so a missing provider also gives sell. The other two, in the drawable branch for key 100001, pick between the buy and sell flash drawables, true or false depending on `isPriceValidate()` and `isQuantityValidate()`. A Kotlin implementer that writes `override fun getTradeSide()` cannot satisfy a property. A Kotlin caller that writes `helper.setMKeyboardEventListener(...)` or `helper.getSoftKeyBoard()` cannot compile either, because Kotlin does not expose member properties through accessor-call syntax the way it does for Java classes.

The choice is between rewriting every caller and adapting the helper. Changing the interface member to `fun getTradeSide(): TradeSide` costs little, since the other members (`isPriceValidate`, `isQuantityValidate`, `isTradeEnable`) are already functions. Only the three call sites change, and comparing the result against `TradeSide.Buy` keeps the null-provider fallback to sell. Java implementers probably see no difference, because the JVM accessor name is the same.

For the setters and the getter, I add top-level extension functions that assign `mKeyboardEventListener`, `mTradeConfigInfoProvider` and `mOnFocusChangedListener`, and one that returns `softKeyBoard` as `ImeHelper?`. This keeps the helper's properties unchanged and gives the callers the call forms they already use. It depends on those properties being visible and writable from outside the class, so I still need to confirm their visibility. I also need to confirm that `softKeyBoard` is typed `ImeHelper?` and that `View` is imported. The price popup window gets the same treatment for `selectedPosition` and `itemClickListener`. All the listener and provider setters take nullable arguments, so passing null detaches a listener or provider, and the label then falls back to sell.

A test should implement the provider with `getTradeSide()` returning Buy, attach it through the extension, and check that the action label is the buy string. It should then check the flash drawable under both validity outcomes, and the same for Sell. It should also cover a null provider giving the sell label, and `getSoftKeyBoard()` returning the same instance the helper holds.